The PDF exporter for plots is out of step with the current plot, document and printer APIs. Other plot code has already moved to the newer accessor and method names, but this exporter still calls the older forms. I want it aligned with them so it builds and exports the same way: correct 2D/3D choice, the same plot DAG, the same rebuilt document and the same printed PDF.

Right now the exporter decides whether a plot is two-dimensional by casting `model.getAttributes()` to `PlotAttributes` and comparing `getLabel2()` with "two-dimensional". It builds the DAG with `DagBuilders.buildFromContainer`, appends the rebuilt plot with `appendNode`, and prints through `pdfPrinter.write`. The neighbouring code has already switched to property-object accessors such as `PlotAxesAttributes.AXIS_LOCATION.updateAttributes(...)`. So I will read the plot type through `PlotAxesAttributes.PLOT_TYPE.updateAttributes(model.getAttributes())`, which also drops the cast. The `equals` call stays on the literal, so a null result still reads as not-2D.

For the DAG I will call `buildWithDualAxes` directly. `buildFromContainer` is kept in `DagBuilders` only as a delegate to it, so the result is the same and the call site is clearer. Per its documentation, a main model whose `getCount2()` exceeds 1 gets the combined _DUALAXES form, and the PDF path should get that too. `appendChild` and `export` replace the document and printer calls with no change to the locking or temp-file flow, and the write lock is still released in `finally`. I still need to confirm that `export` keeps the convention of returning 0 on success, because the error check relies on it. A test should pin down three things: that a two-dimensional plot picks the 2D default settings, that a dual-axes plot exports without error, and that a normal export returns 0 and leaves a non-empty temp file.